When a push notification event carries a phone handle that no longer matches a known phone, or that phone has no push notification module, the dispatcher crashes with a null dereference. Such events should be quietly dropped so that one stale or unconfigured phone cannot break event dispatch.

Right now PushNotificationDispatcher looks up the phone with SipPhone.find on the event's phoneHandle and hands the result directly to XmppPushNotificationApi.get. The existing comment even admits it: a null module makes the handler loops further down throw. If the phone has been torn down before its events arrive, or the module was never set up for it, find or get can probably return null. Dispatch then fails instead of simply having no one to deliver to.

I want the phone held in its own local and an early return when either the phone or the API is null. I keep the comment accurate by saying the event is dropped. I am not falling back to some default phone's handlers, because the event belongs to a specific handle and delivering it elsewhere would be wrong. I also am not guarding inside each handler loop, since one check up front is clearer. I should confirm whether XmppPushNotificationApi.get already tolerates a null phone. Checking it here costs nothing either way. A test should dispatch events with an unknown handle and with a phone lacking the module, and assert that nothing throws and no handler runs.